Several classes in the app still carry redundant casts on findViewById results, plus a fully qualified adapter type in the search activity. This adds noise and lint warnings. Please clean these up across the codebase so the code reads cleanly, without changing any behaviour.

Today SousuoActivity declares its adapter field with the fully qualified name me.drakeet.multitype.MultiTypeAdapter. initXinxiliu casts findViewById(R.id.adv_banner) to ExpressView. The same cast pattern runs through other classes: ShowAgrementDialog, StartActivity, NativeAdRenderer and HomeFragment. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so these casts add nothing. Dropping the fully qualified name relies on the import already in place. Otherwise I add one. I should check that no other MultiTypeAdapter is imported in the file, so the short name still resolves to the same class.

This is a mechanical cleanup with no behaviour change. Where the result is only used inline, as with iv_image in StartActivity, calling setVisibility on the plain View works, and the ImageView import goes away. In NativeAdRenderer the (int) casts on integer arithmetic are also redundant. Removing them keeps the same integer division order, so the computed height is unchanged. The real check is that the project compiles and the screens still inflate. There is no new logic to test.